The main screen's toolbar never shows which school is selected. The organization label stays on its layout default even though the view model exposes the current school as a flow. The binding for the main activity keeps the view model but does nothing with it, and it always reports that no bindings are pending. The label should show the current school's name once a real school is known, that is one with a positive id, and it should keep following later changes. This matters because users can't see which organization they are working in, and the start screenshot test prints the screen's texts.

Right now ActivityMainBinding stores mViewModel in setViewModel and does nothing else. It is built with zero local fields, so nothing is observed. onFieldChange returns false, executeBindings is empty, hasPendingBindings returns false, and invalidateAll does nothing. The current school that MainActivityViewModel exposes through getCurrentSchool is never read, so organizationLabel never changes from its layout text.

The binding needs one observed local field. I'll pass 1 instead of 0 to the super constructor. In setViewModel I'll turn the flow into a LiveData with FlowLiveDataConversions.asLiveData, mark the binding dirty, and request a rebind. executeBindings will register that LiveData through updateLiveDataRegistration(0, …). That way the base class observes it with the binding's lifecycle owner and calls onFieldChange again whenever a new school arrives. onFieldChange sets the dirty flag and returns true, so a rebind follows. I could instead collect the flow from the activity and set the text by hand, but that takes the view logic out of the binding and duplicates lifecycle handling that ViewDataBinding already provides. A single synchronized dirty boolean is enough here because there is only one field. hasPendingBindings reports that flag, and invalidateAll marks it dirty and asks for a rebind.

There are a few edge cases. A null view model clears currentSchool, and executeBindings then registers null, which probably removes the old observer. Before the flow emits, getValue is null and the label stays as it was. A school with an id of zero or less is treated as not yet chosen and is skipped, so the text is not cleared. Registration only works if the activity gives the binding a lifecycle owner, and I still need to check that. The start test should launch the app against the stub server, wait until the label shows the server's school name, and confirm that the screen's texts include it.